The view models use a LiveData holder type called u_2 from androidx.lifecycle, and some call an equally unclear method j on it to publish values. These names are hard to read and probably do not match the lifecycle library the project builds against. The quiz view model already imports MutableLiveData but does not use it. Every view model's observable state should use the standard lifecycle types, so the code builds and reads clearly.

In the quiz view model, the three streams for quiz data, quiz submission and quiz dates are each declared as a u_2 of the matching Resource type. Each is exposed through a getter of the same type. MutableLiveData is imported next to the u_2 import but is unused. The other view models follow the same pattern, and some of them call j to publish, for example in postError and in the articles and asset loaders. What u_2 and j are is unclear. The import paths and the generic use strongly suggest a mutable LiveData and its value setter, so I will swap in MutableLiveData and assign to value. I will not switch to postValue, because that would change the delivery semantics. These writes happen either inside viewModelScope.launch, which probably runs on the main dispatcher, or directly from postError. In the AlveNix loader, the assignment comes after withContext(Dispatchers.IO) has returned to the caller's context.

I will keep the public types as MutableLiveData and not narrow them to LiveData. That holds for quizLiveData and the other getters. Narrowing could break activities that write to these holders, and that still needs a look. In this file the only import change is dropping u_2. Any j calls further down, and in the files not yet touched, still need to be converted. A test should pin down that the three quiz streams stay independent, with a result on one never replacing another. It should also check that the loaders emit Loading before Success, and that postError delivers a single Event carrying the error description.